The underline drawing in the game provider puts a redundant float cast on posX in two of its four vertex calls, and a language screen check wraps its instanceof in extra parentheses. This noise is inconsistent and draws warnings. Tidy both so they read cleanly, without changing behaviour.

The underline quad is four tessellator.m_51994127 calls. The two on the left edge cast posX to float before subtracting quadOffset. The two on the right edge use posX + charWidth with no cast. If posX is already a float, the cast does nothing, and dropping it makes all four vertices read the same. I still need to check the declared type of posX. If it turned out to be a double, the cast would round it to float before the subtraction, and removing it could shift the result very slightly. So this only stays a pure cleanup if the type confirms the cast is a no-op.

The same tidy-up applies to the doubled parentheses around the instanceof check in LanguageScreen. That one has no effect on behaviour at all. I am leaving the mappings and the method names as they are. A test should pin the geometry the comment describes: with posX = 0, posY = 0 and charHeight = 8, the underline covers x from -1 to 8 and y from 7 to 8. That range should be identical before and after.